When an application directory includes a config.json with the app id and workspace id, the context-taking compile path should carry those values into the generated import_begin call. No test covers this path today, so a regression there would go unnoticed. A test is wanted to pin the behaviour down.

The existing compiler test builds PL/SQL from a source directory and checks the event, region and import_end output. It never covers the compile overload that takes a compiler context, and that overload is the one meant to pick up application settings. If config.json stops being read, or its values stop reaching the import statement, nothing would fail. I extend that test rather than write a new one, because the directory fixture is already set up there. I write a config.json containing app_id 100 and workspace_id 10 into the same directory. I load the files with FileLoader.loadAPEXLangSourceFiles, build the context with compiler.getCompilerContext(files), and compile with both.

The assertion should check that the output contains the import_begin call with p_app_id => 100 and p_workspace_id => 10 in that order, ending with a comma because other parameters probably follow. If the real output formats that call differently, this is where the test will show it, so I need to check the exact text against the generator. I write config.json only after the existing assertions run, so the earlier checks still exercise the compile path without a config file.